The meeting list and meeting reminders cannot show anything from the user's connected calendar. The app has no way to represent calendar events: their topic, start and end time, any meeting they hold, and whether they last all day. Calendar events should appear alongside scheduled meetings, so users see their whole day in one place.

The protos file holds a few hand-written value classes, and none of them describes a calendar event. The notification helper needs to tell whether a calendar is connected. It also needs to turn each event into a ScheduledMeetingItem row, which takes the topic, start, duration in minutes, meeting number and all-day flag. So the core's event list needs a typed form. I'll add an immutable event class with getters named like the proto accessors (getTopic, getStartTime, getEndTime, getMeetingNumber, getIsAllDayEvent), plus a list wrapper exposing a count and indexed access. That keeps callers in the same style they already use for other proto lists and avoids passing raw Lists around. A meeting number of 0 means the event holds no meeting, so I'll document that.

On edge cases: the conversion helper already rejects events whose start is zero or negative, so the value class stays a plain holder with no checks. End before start would give a negative duration; that is probably worth a look. MeetingHelper's getCalendarEvents presumably returns this list type, and that needs checking. A test should check that the getters return the constructor values, and that the count and indexing match the list passed in.